NotificationService builds notifications with parameter names that no longer match NotificationData and NotificationDetails: imageUrl, clickUrl, imageUri, notificationDetails, notificationType. So it no longer compiles. It should build the same notification data as the base service, so notifications keep working.

NotificationService builds a NotificationDetails from title, message and imageUrl. It asks NotificationData.getNotificationType for a type and passes everything to processNotification with named arguments. The names it uses are clickUrl, notificationDetails, imageUri, notificationType and imageUrl. AbstractNotificationService is moving to url, notification, deepLink and type for NotificationData. HomeNotificationAlertService already reads notificationData.deepLink and notificationData.url. So NotificationData's properties are probably named url, notification, deepLink and type. I'll rename the call sites to match and keep passing the same values. I keep named arguments rather than switching to positional ones, because url and deepLink are easy to swap if I pass them by position.

Some new names still need a check against their declarations. The image parameter on NotificationDetails, the url/deepLink parameters of getNotificationType, and the notification parameter of the processNotification overload in the base class are all worth a look. The mapping must stay as it is: url to url, details to notification, and uri to deepLink, with the type computed from url and uri?.asUri. A test should build a notification from a URL plus a deep-link URI and check that the NotificationData passed to processNotification has each field in place and the expected type.